The style reload model still serializes its own nested mode enum, while callers such as the vehicle style formatter describe reload behaviour with StyleReloadStrategy. The two need to be one type, so style metadata can be built and still writes "purge", "substitute" or "animate" in JSON.

The serializer provider builds its enum serializer from StyleReloadJsonModel.Mode.values() and maps serial names by position: "purge", "substitute", "animate". The vehicle style formatter creates the model from StyleReloadStrategy.ANIMATE or PURGE. I am moving the model onto StyleReloadStrategy rather than adding a conversion between two parallel enums. The formatter's argument becomes mode, so the model's property is probably named mode and typed StyleReloadStrategy. I still need to confirm that property uses this provider as its serializer, and find any remaining uses of the nested Mode.

The risk is order. The names are matched to StyleReloadStrategy.values() by position, so its constants must run PURGE, SUBSTITUTE, ANIMATE. Otherwise animate could be written as "purge". I need to check the enum declaration. I am keeping the descriptor's serial name string as it is, since it does not appear in the encoded values. A test should encode the new StyleMetaData for each constant, check the exact string under the styleReloadJsonModel key, and decode it back.